When every host that the domain fallback interceptor tries fails within its time budget, the request dies with a generic null-check failure rather than a network error. Callers built on OkHttp expect an IOException in this case. They get an unchecked exception that gives no hint of what actually went wrong, so failures can slip past their error handling. The wanted outcome is that an exhausted fallback surfaces the real cause of the last failed attempt as an IOException.

Right now executeCall wraps chain.proceed in a catch-all and returns null on any exception, so the loop in intercept can move on to the next host. Once the loop ends with no response, Intrinsics.checkNotNull(response) throws. That is a runtime exception, not an IOException, and the real cause is gone because the catch block discarded it. OkHttp's Interceptor contract lets intercept throw IOException, and asynchronous callers probably only route IOExceptions to onFailure. So I want the method to declare throws IOException and rethrow the real error.

To carry the error out of executeCall without changing its null-returning contract, I'll keep the last caught exception in a ThreadLocal field. The interceptor instance is probably shared across concurrent calls, so a plain field would race, while intercept and executeCall run on the same thread. If the stored exception is already an IOException I rethrow it as is. Otherwise I wrap it, so a RuntimeException from the chain still leads to an IOException. One edge case needs a look: if no attempt ran or threw, lastError.get() is null, and wrapping null gives an IOException with no cause. The ThreadLocal is also never cleared, so a later exhausted call that never reaches proceed could rethrow an older error. A test should show that a call with all hosts failing raises an IOException carrying the last attempt's error.